The CPSM definition model classes cast the result of every relationship `getTo(this)` lookup and every attribute-map read to the declared type, even though those calls are already typed. The casts are noise and can hide type mismatches. The accessors should return the typed results directly and keep the same behaviour.

In MutableWLMSpecificationsToSystemGroup, getWorkloadSpecificationReference and getSystemGroupReference resolve the reference through WLMSpecificationsToSystemGroupType's WORKLOAD_SPECIFICATION_REFERENCE and SYSTEM_GROUP_REFERENCE, then cast to the interface type. The same pattern of cast-wrapped lookups appears in the related Gen and Mutable classes. Those classes also cast avm.getAttributeValue reads and CICSAttribute.get results. These relationship and attribute constants are probably generic over their target type, so the casts are redundant. Dropping them lets the compiler check that each constant's type matches the getter's return type, which an explicit cast would otherwise hide.

I could suppress warnings or keep the casts. But removing them across all the sibling classes keeps the model consistent. A null from getTo still comes back as null, so behaviour stays the same. A test only needs to confirm that the code compiles and that each getter still returns the same reference object as before.